The Room insert adapter for the fileformats table extends an unclear base class `k`, imported from `H2`. Its overrides have one-letter names (`c`, `e`), and it takes an untyped `Object` that it casts to `Data` by hand. That makes it hard to read and easy to break. It should be a normal typed Room insertion adapter for `Data`, with the same SQL and binding behaviour, and it should stay consistent with the file_table adapters and their callers, which are moving the same way.

FileFormatInserter currently extends `k` and passes a constant `1` to `super` along with the database. `c()` returns the SQL, picked by `mode`: mode 0 uses INSERT OR ABORT with `nullif(?, 0)` on the id, and any other mode replaces the conflicting row. `e(statement, obj)` casts `obj` to `Data` and binds the eleven columns in order. The names say nothing, and the cast means a wrong object only fails at runtime.

I'll make the class extend `EntityInsertionAdapter<Data>`, call `super(databaseRepository)`, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Data)`. That removes the cast. The `1` passed to the old base was probably a kind selector inside a shared adapter class. Here `mode` already picks the query, and the typed Room base takes no such argument, so it can go.

The SQL strings and the binding body don't change apart from the parameter now being typed. The comment that mentions `e()` has to say `bind()`. The file_table adapters and `TransactionTask` are moving to `acquire`/`bind`/`release` in the same way, so any other caller that casts to `k` or calls `a()`, `e()` or `d()` on this inserter still needs a look, including wherever the DAO builds it. A test should check that mode 0 with id 0 inserts a new row and a non-zero id targets that row. It should also check that the replace mode overwrites an existing row, and that all eleven columns read back as they were bound.